Many popup classes have Javadoc comments saying setters or getters only work after "t0" has run. No method is called t0, so readers cannot tell which lifecycle step is meant. The comments should name the real method where the views get assigned, so the preconditions can be understood and relied on.

In CommonSetProgressPopup, the comment above setRange says setRange, setProgress, setSteps and setIndicatorFormat do nothing until "t0" finds seekBar. The note on setIndicatorFormat says an empty format keeps the "0" format set in "t0". The same placeholder turns up across the other BasePopupWindow subclasses. Examples are the getters in CommonPopup and CommonNewPopup and the unchecked setters in AppVersionTipPopup and NewTipPopup. In every case the thing meant is the callback that looks up the views, which is onViewCreated. So I want to replace "t0" with onViewCreated everywhere, in wording only.

I am leaving behavior alone. seekBar stays null-checked, and the setters that dereference without checks keep doing so. Renaming code to match the docs is not needed, because onViewCreated already exists. This touches comments only, so no test can pin it down. I'll grep the remaining popups for any leftover "t0" mention.